The horoscope detail screen sets up its list against a view the current layout binding does not provide. It passes an adapter factory that no longer fits how lists are set up here. The list should bind to the layout's actual list view so readings appear and the screen builds again.

In onViewCreated, HoroscopeDetailFragment calls setup on binding!!.tagRecyclerView and passes a lambda that builds HoroscopeAdapter(viewModel, viewModel::openDetail). The binding is ScrollListBinding, whose list view is probably itemList, not tagRecyclerView. So the reference is wrong. The sibling HoroscopeDetailFragment2 has the same problem and gets the same fix: it targets listView and hands setup a named lambda object built with the fragment and an index.

I'll follow that pattern so both fragments work the same way. I'll call binding!!.itemList.setup with HoroscopeDetailFragmentLambda(this, 0), imported from the horoscope package. That lambda class still has to exist, and its kind 0 has to configure the adapter the old HoroscopeAdapter did, including the openDetail click. The retry button and the viewModel assignment stay the same. A test should check that the list populates and that tapping an item still opens the detail.